EditTest still has leftover debugging. One test opens the colour picker, picks red, presses Done, and then only prints the preview pixel and the picker colour without checking anything. The contour test also prints the picked colour. That output adds noise to every run and makes the first test look like it covers the colour result when it does not. Each test should assert what it means to check and print nothing.

Right now the frame test clicks R.id.imageView2 and grabs the ColorPicker from ShadowDialog.getLatestDialog(). It sets Color.RED, performs the positive button, settles, and then prints a hex dump of preview(editor).getPixel(0, 0) next to picker.getColor(). There is no assertion, so that half of the test verifies nothing. The contour test already asserts that Cancel leaves the preview equal to the source, and that Done gives applyContourEffect(source, picker.getColor()). It also prints the picker colour just before that assertion.

The contour test already covers the picked colour end to end, so I will narrow the frame test to what it can actually claim. After the click, the latest dialog is showing and contains R.id.picker. I will not try to assert a pixel value in the frame test. I don't know what colour the picker reports back, so pinning a hex there would encode a guess. Comparing against applyContourEffect with picker.getColor() avoids that. I'll drop both println calls and add a short comment in the contour test saying Cancel sends nothing and Done sends the picked colour. The new assertions probably need assertTrue and assertNotNull imported, which likely already come from the static org.junit.Assert import.